When parameter encryption fails, the encoder silently swallows the error and the request is still posted with whatever the JSON string held at that point. The caller never learns anything went wrong. A failed encryption should instead fail the call through its callback, and the cached session and keys should be dropped so the next request negotiates fresh ones.

Right now `ParamEncoder`'s three encode paths each catch `Exception` and ignore it, then return `jsonParam`. That value is probably null or not yet encrypted. `RetryRequest`, `RawRequest` and `JsonRequest` hand that string straight to `HttpSender().post`, so a broken session or key produces a confusing request rather than a clear failure. I will make each catch clear the cached session and RSA key in `SessionCache` and throw an `IllegalStateException` that wraps the cause. A shared private helper keeps the three sites identical. Throwing is better than returning null, because null would push a check onto every caller and still leave the stale keys in the cache.

Each caller then catches `IllegalStateException` and reports `ResultCodes.codeServerError` with the exception's message through `callback.onFailure`, returning before anything is posted. In `RetryRequestTest`, the createSession reply probably needs a real `serverPublicKey`. Otherwise the RSA step would now fail loudly. A test should confirm that no HTTP request is made on failure and that the session is cleared.